In the BankID-using activity, the BankID component builder and provider types are imported under alias names (ComponentBuilder, ComponentFactory). This hides what the class implements and injects. Readers should see the real type names in the supertype list and the injected field.

SysaLorActivity imports BankIdComponentBuilder as ComponentBuilder and BankIdComponentProvider as ComponentFactory. It then implements ComponentFactory and injects bankIdComponentBuilder typed as ComponentBuilder. The aliases add nothing: there is no name clash with another import here, and "Factory" doesn't match "Provider". A reader has to check the import block to see that the activity is a BankIdComponentProvider that overrides bankIdComponent. The same habit shows up elsewhere, for example in SettingsFragment, where LocaleHelper is imported as AnalyticsTracker and PreferencesRepository as OrderService. Those names are plainly misleading, so I'm cleaning them up together.

The fix is to drop the "as" clauses and use the real names at each use site. That's better than renaming the aliases to something accurate, because a plain import is clearest. Only types and names change, so Hilt injection and the override of bankIdComponent should behave exactly as before. What needs checking is that no other use of the old alias names remains in the file, which would now fail to compile. A build that succeeds is the meaningful check here. No behavioural test is needed.